The InteractionLogger interface offers only a current-screen getter and element-scoped loggers, so callers cannot set the screen, log events, log visibility, or attach tracking data to an engagement payload. Those operations need to be available on any logger without breaking existing implementations.

Right now InteractionLogger exposes getCurrentScreen, withElement and withChildElement as defaults that return null. Nothing on it sets a screen, records an event or visibility, or decorates an EngagementPayload. ItemEntry is gaining an endpoint of type EngagementPayload and a generic value field, so code handling entries will want to push tracking onto that endpoint and log through whatever logger it holds. I am adding setScreen, a typed log, two logEvent overloads (one taking an event object and context, one taking a name and an int type) and logVisible as no-op defaults. Keeping them default methods, like the existing members, means current implementers still compile and simply ignore the calls.

attachTracking is the one default that needs thought. Returning null would make a caller quietly drop its endpoint, so by default it returns the payload unchanged. A test should check that a bare implementation returns the same payload instance from attachTracking and that the void methods do not throw. Implementations that actually log probably still need their own overrides, which I need to check separately.